Several screen tests each carry their own copy of the code that reads a leanback rows adapter into a map from row header to cards. The copies drift apart, for example the details version skips the first row by index. The tests need one shared way to read rows, so they stay consistent and short.

In this home screen test, rows(fragment) walks fragment.adapter, casts every entry to ListRow, and maps each header name to that row's cards. Other tests repeat the same loop with small differences. The details test starts at index 1 to skip the overview row. The profiles test keeps only header names. The search tests cast the cards to IptvItem. The cast to ListRow is the fragile part: any non-list row throws, which is why the details copy hardcodes the offset.

I am adding one shared helper, rowsOf, that takes a nullable ObjectAdapter and keeps only the entries that are ListRow. That skips the details overview without an index offset, and a null adapter gives an empty map. Here rows becomes a one-liner and the ListRow import goes away. The same swap is needed in the details, profiles, social, and search tests. The existing assertions on header names and card lists should keep passing unchanged. A details test should still check that the overview row is absent from the result.